The report's print action accepts an empty or non-numeric years field and still runs the query, with the age filter built on an empty number. It should refuse to print and tell the user to enter the number of years, so no meaningless report is produced.

Right now btnImprimirActionPerformed strips every non-digit from txtAno and puts the result straight into the AGE(CURRENT_DATE, A.DT_CADASTRO) BETWEEN clause. If the field is blank or holds only letters, anos is an empty string, and the bounds become ' YEAR' and ' YEAR 12 MONS'. The existing comment even notes this. Those are not useful interval bounds, so the report either errors out in the database or returns something meaningless. The cause is that nothing checks the stripped value before building the SQL.

The fix is an early check: if anos has length zero, warn and return before descricao is built. For the warning I use Util.mensagemAlerta from componente, which means adding that import, and I update the comment so it says empty input is refused. Input like "3 anos" still becomes "3" and works as it does today. Tests should confirm that blank and letters-only input show the alert without running the query, and that input mixing digits and text still prints.